Clickable elements built by the activity launcher misbehave when they are given an older-style Indication that is not node-based. Such elements should still click and show their indication correctly, just as elements given a node-based indication or no indication do.

Right now, any non-null `indication` sends the code down the `ClickableElement` path, built with the `interactionSource`. That element probably only knows how to drive node-based indications, meaning ones that implement `IndicationNodeFactory`. A legacy `Indication` handed to it probably fails at runtime or draws nothing. The cause is that the check tests for non-null when it should test what kind of indication this is.

I'll narrow the condition to `indication instanceof IndicationNodeFactory`. Node factories keep the element path. Legacy indications then fall through to the other branch that already exists for the null case. I still need to check that this other branch actually applies a legacy indication, and does not silently drop it. A null `indication` still lands in that branch, because `instanceof` is false for null, so its behaviour does not change. A test should cover three cases: a node-factory indication, a legacy indication, and null. Each should produce a working click without an exception.